A recording link whose ending names a stream type it is not, for example a ".m3u8" link that actually serves a plain media file, never plays. The player is supposed to fall back through the other stream types when playback fails, but in practice the fallback doesn't stick: each retry seems to start again from the type guessed from the link. Links that ExoPlayer classes as "other" are not covered by the fallback at all. Such a link should end up playing with the first type that works, and a link that fails with every type should be given up on, not retried forever.

In the error listener of VideoPlayerController, a playback failure moves contentType one step along 0, 2, 3, 1 and calls restartPlayback. The replay probably goes back through the source-building code, and that code always recomputes contentType with Util.inferContentType from the override extension or the last path segment. So the type the error just chose is overwritten and the same wrong type is tried again. The switch also has no case for 4, TYPE_OTHER, which the source code plays as progressive like 3, so a failure there leaves the type unchanged. Nothing limits the number of retries either.

I don't want to add a separate entry point for replays. Instead, the source-building code should infer the type only when it is not replaying after an error. hasError already exists, so I'll use it: set it just before restartPlayback, skip the inference while it is set, and clear it right after that check. A fresh link then starts from the inferred type again. To count failures I'll add a retries counter that is reset whenever the type is inferred. Four failures cover every type in the cycle, so the error handler replays only while ++retries stays under 4. After that hasError stays false and the link is dropped. Case 4 joins case 3 and moves to 1. The same switch appears in a second error listener, so both places need the same fix.

For tests, a ".m3u8" link to a WAV clip should end up STATE_READY with a null mimeType on the current media item. The existing mime-type test has to read the media item right after playRecord, because the fallback may replace the item it used to inspect.